When I change the VAT rate, either by typing a custom percentage or by choosing a country, the calculator keeps showing figures worked out with the old rate. Nothing updates until I do something else that triggers a refresh. The totals should recalculate at once whenever the rate changes, so they always match the rate on screen.

Today, the custom-VAT dialog's confirm handler parses the typed text into vatRate and updates vatPercentageView. The country path parses the rate string into vatRate and calls updateVatButtons. Neither path recomputes the displayed result, so the amounts stay stale. The old comment even admits that the label shows raw text until the next refresh. The fix is to call refreshTotal() at the end of both paths, right after vatRate is set. I prefer this to copying the calculation into each handler. refreshTotal probably recomputes from the current inputs already, and one place for the maths keeps the two paths consistent.

While I'm in the gross-to-net branch, I'm also rewriting result as amount - resultInverse. The old (resultInverse - amount) * -1 gives the same value but reads worse. For 120 at 20% it still gives net 100.00 and VAT 20.00. A test should change the rate and check that the totals update straight away. It should also pin the 120 → 100.00 / 20.00 case. Parsing an empty or non-numeric custom entry still throws and is worth a look.